The `onResponse` handler in the user check-in activity names its request parameter `arg0`. Because one callback serves both check-in requests, that name hides what the branching works on. Rename it to say what it holds, and keep behaviour unchanged. The same cleanup is under way across the project's model setters.

Right now `onResponse(ApiRequest arg0)` reads the tag, the status code and the result body from `arg0`. It branches on the action string. For "CheckIn/CheckInList" it switches on the code and, on 1, parses the result into a list of `CheckSign`. For "CheckIn/CheckInEveryDay" with code 1 it calls `onSignSuccess`. For any other code except 2 it clears `signedToday`. Nothing about that logic is wrong. The only trouble is that `arg0` says nothing about what it holds, and this one callback is the place where a reader has to follow which request came back. The model setters' `param*` names get the same treatment.

I rename the parameter to `request` and update each use: `getTag`, `getStatus`, `getResult` and the argument passed to `onSignSuccess`. A parameter name is not part of the override signature, so nothing calling this method needs to change. No test should change its outcome. Compiling is enough to confirm that every reference was updated.